OpeningHoursMapper still calls helpers with unclear names: `ay2()` for the impossible-weekday branch, `sb0.k0` for sorting ranges, and `nb0.L` for list capacity. This makes the mapping hard to read and check. It should use standard Kotlin equivalents, and its output should stay exactly the same.

OpeningHoursMapper maps day indices onto Weekday values up to 6 → SUNDAY, and any other index hits the else branch, which throws `ay2()`. That name says nothing about what the exception means. Ranges are ordered by startHourInMinutes through `sb0.k0(ranges) { ... }`, and mapPairs sizes its ArrayList with `nb0.L(entries, 10)`. From how they are used, these are probably a sort-with-comparator helper and a collection-size-or-default helper. I'll replace them with Kotlin's own `NoWhenBranchMatchedException`, `ranges.sortedWith { ... }` with the same compareValues comparator, and `entries.size`. Other files in the project are moving to the named Kotlin and Java APIs in the same way.

Before doing this I still need to confirm that `sb0.k0` returned a sorted copy and did not sort in place. sortedWith is a stable sort, so ranges with equal starts keep their input order. `entries.size` is only a capacity hint, so the resulting list is the same either way. `e34` stays as it is for now.

A test should check three things. Ranges 840–1080 and 480–720 must come out as 480–720 tagged with the weekday, then 840–1080 tagged NONE. A day with an empty range list must still give one row with null start and end. mapPairs must keep the input order.